The raw-resource-to-file copy in ResourceUtils2 manages its output and input streams by hand, through nullable locals and a custom quiet-close helper in a finally block. That is verbose and easy to get wrong. The streams should be closed automatically, with the same success/failure result and logging behaviour.

Right now rawToFile declares OutputStream and InputStream as null, opens a FileOutputStream on the path, then fetches Resources and opens the raw resource inside the try. The finally block passes each stream to a private closeQuietly helper, which null-checks and logs any close failure under "ResourceUtils". It all works, but the nullable locals and the helper exist only to get cleanup right. Try-with-resources does the same thing more directly, so I'll declare both streams in the resource header. I'll get Resources before the try, since it isn't a resource.

The streams will close in reverse order, input then output, which is the order the old finally used. One edge case changes. An IOException thrown while closing now reaches the existing catch, is logged as "rawToFile:", and leaves succ as it was. The flag is probably already true at that point, so the method can still report success. Before, close errors were logged separately. Once closeQuietly has no callers I'll delete it along with the Closeable import. A test should copy a raw resource and check the file's contents and that the method returns true.